The static fields in CalibrationPanel have misleading names. The hot-pixel kappa is stored as darkScale, the cold-pixel fraction as flatScalePercent, and the flat processing and normalization selections as camera and telescope "model". Anyone reading the bad-pixel and flat code is misled about what the values mean. They should carry names that match their content.

The master dark task passes CalibrationPanel.darkScale and CalibrationPanel.flatScalePercent to both CfaMapCreator and MonochromeMapCreator. The panel fills darkScale from hotPixelKappaComboBox. It fills flatScalePercent from coldPixelPercentComboBox, divided by 100, so it holds a fraction rather than a percent. Neither name says this, and the same mismatch appears in the bad pixel map task and the master flat creator. In the panel, selectedCameraModel actually holds the flatBlurComboBox choice, and selectedTelescopeModel holds the normalization method. I'm renaming the fields to hotPixelKappa, coldPixelFraction, flatProcessingMode and flatNormalizationMethod. I'm not wrapping them in getters, because a rename touches less code and keeps behaviour the same.

Every reader has to change together, or the build breaks. That means both map-creator calls in this task, the four calls in the bad pixel map task, and the uses in the master flat creator, including its comments. The positional order (kappa first, then fraction, then the true/false pass flags) must stay as it is. A test should confirm that the map creators get the same values as before, including the float-widened fraction.